Nothing sets the app's store channel when it starts. The main screen reads the channel id at once, and the request headers, pay routing and push also depend on it. The Application should fix this build's channel before any screen runs, and a test should confirm it.

Right now BrainMusicApplication.onCreate calls super.onCreate, creates BaseApplicationLike, configures the env hosts, initialises ARouter and goes on to Realm and the SDKs. It never tells anything which store channel this build belongs to. CommonUtils.getChannelId is probably reading an unset value. I want the channel fixed in onCreate right after super.onCreate, before BaseApplicationLike and EnvConfig.configEnvHost run, so any later reader sees it. I'll call ChannelHelper.setChannel(ChannelHelper.OFFICIAL) and note why it's there. I prefer an explicit call in the Application to leaving each caller to pick a fallback. I also need to update the class javadoc to list the store channel in the start-up set-up.

In BrainMusicApplicationTest I'll assert that CommonUtils.getChannelId on the application returns 1. This pins that the official channel is set during start-up and maps to that id. I still need to check in ChannelHelper that OFFICIAL maps to id 1.